The tinting helper that the button widgets call is named DrawableTinter. The name no longer fits what it does, and the helper is moving to the name ResourceTinter. LiquidOutlinedButton, LiquidRoundLinkButton and any other callers need to use the new name so the project still builds and the outline tinting keeps working.

At the moment LiquidOutlinedButton resolves its stroke color from ThemeColors.outlinedButtonColor. It passes that color, the outline's background and the id 2131362209 to DrawableTinter.tint. It then uses the same color for the label text and the ColorStateListBuilder states. The helper is being renamed to ResourceTinter in app.verification, probably to match what it does, since it is given a resource id as well as a drawable. Every import and call site has to follow the rename, or compilation breaks. I could keep a deprecated DrawableTinter that forwards to the new class, but a clean rename across callers is simpler and leaves one name in use.

The change is mechanical. I swap the import and the class name and keep the arguments exactly as they are. LiquidRoundLinkButton gets the same edit. I still need to search the project for other DrawableTinter references. A test should check that the outline background still receives strokeColor and that the label color matches it.